The help-request review screen misbehaves when the server is slow or unreachable. An approval that never reached the server still shows "插入成功" and drops the pending item from review. Rejecting two items in quick succession can leave one of them in the list. A refresh against a dead server, or one that finishes after the screen is gone, can crash the app. Reviewers need the list and the messages to match what the server actually did.

Right now the insert task's onPostExecute toasts "插入成功" no matter what flag it gets, then fires deleteCheckMessage. So a failed insert, where flag is null, still deletes the pending record. The delete task always removes `message` from help_List, even when the server call failed. That field probably points at whichever row was tapped last, so two quick rejects can remove the same item twice and leave the other one behind. The load task calls json.getInt directly, so when makeHttpRequest returns null it would throw. Its onPostExecute also touches refreshLayout with no check that the fragment is still attached.

My fix: if the insert flag is null, return without toasting or deleting. In the delete callback, only remove an item when the flag starts with "success", and find it by the task's own `id` rather than the shared field. Looking the item up by id is better than capturing the object, because a refresh may have swapped in new instances. The load task returns null when there is no JSON, and onPostExecute bails if getActivity() is null. Every Toast also gets that guard. The community review fragment has the same reject and refresh bugs and needs the same changes there.

Tests should cover four things. Two quick rejects empty the list. A pull-to-refresh only changes the adapter on the main thread. An approval with the server stopped never shows "插入成功". An unreachable server gives an empty queue, not a crash.